The shared PurchaseCallbacks instances implement a project-level PurchasesListener interface instead of the billing library's own purchase-update callback. They cannot be handed straight to the Google Play billing client, so purchase updates need an extra adapter. The class should implement the library's listener directly.

Today PurchaseCallbacks implements OnSpotlightStartedListener, app.billing.PurchasesListener and AutoStartDialogs.ConfirmCallback. Its class comment says there are three shared instances and that none of the callbacks changes any state. Elsewhere the project already imports com.android.billingclient.api.Purchase. So the sensible move is to make this class implement com.android.billingclient.api.PurchasesUpdatedListener and stop using the in-house interface. Keeping both interfaces, or adding a wrapper, would just keep the indirection.

The callback method has to match the library's signature, onPurchasesUpdated taking a BillingResult and a nullable list of Purchase. The java.util.List import already present probably serves that. The method should stay free of side effects, as the class comment promises. Places that registered these instances as a PurchasesListener, such as the settings screen that passes settingsListener to AutoStartDialogs, still need a check. app.billing.PurchasesListener may have no users left afterward. A test should check that each shared instance is accepted where a PurchasesUpdatedListener is expected, and that a null purchase list does not throw.